Switching between bottom tabs breaks the announced list screen. After visiting the leave tab and coming back, the announced list should show its items again, and the toolbar refresh icon should still reload it. Students should likewise come back as a single fragment, not a duplicate.

The announced test currently loads 22 rows, then clicks the toolbar refresh icon and expects the list to reload to 20 rows with "Hamza Nasser" first. It never leaves the tab, so it cannot catch what goes wrong when another tab is selected. The leave permission tab probably claims the shared refresh icon while it is visible. It then has to hand the icon back when the user returns to announce. Otherwise the click reaches the wrong fragment or nothing at all. The main screen has the same kind of gap: switching from kids to utilities and back could stack a second SchoolKidsFragment instead of hiding and showing the existing one.

I want the fix to hide and show the existing fragments rather than replace them. It should also hand the refresh click back to whichever tab is visible, and that needs a look in the activity's tab handling. In the announced test I select tab_leave_permission and wait until the fragment tagged "6" is visible. Then I go back to tab_announce and wait for 20 rows to show again. Only after that do I queue call(205) and click refresh, which pins the hand-back. The main screen test checks that the kids fragment is hidden, then visible again, and that exactly one SchoolKidsFragment exists.